The Language constructor and setLanguage name their integer argument languageCount, but the value is the index of one chosen language, not how many there are. The misleading name invites wrong calls. The parameter should be named for what it really holds.

Both Language(int) and setLanguage(int) take a parameter called languageCount. The switch in setLanguage treats that value as a position in languageNames: 0 ENGLISH, 1 FRANCAIS, 2 ESPANOL, 3 DEUTSCH, 4 ITALIANO. It then points currentStrings at the matching table. An unknown value leaves currentStrings unchanged. So the value is an index, and "count" suggests something like the length of languageNames. That could lead a caller to pass 5 when they mean the last language. The Javadoc already warns that 5 or -1 leaves currentStrings null on a fresh object.

I'll rename the parameter to languageIndex in both places, along with the switch that reads it. This is a pure rename with no change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. I'll still grep for "languageCount" in comments or Javadoc that might refer to the parameter. No new test is needed beyond the existing ones staying green.